When location permission is permanently denied, the location screens keep asking. The never-ask result shows its toast, and the resume that follows checks the permission again, which probably leads to the same result and toast in a loop. Each screen should show the message once after a never-ask denial. Returning to the screen later should still re-check, so a user who grants the permission in settings gets located.

Today onResume runs showLocationWithPermissionCheck on every resume. Here it only runs while isFirst is true, and isFirst stays true until a location callback succeeds. The permission request itself probably pauses and resumes the activity. So after showNeverAskForLocation runs, the next onResume asks again, gets the never-ask result again and shows Utils.show again. A permanent "denied" flag would stop the loop, but it would also stop re-checking after the user enables location in settings and comes back.

Instead, I'll set a one-shot field, isLocationNeverAsked, in showNeverAskForLocation. onResume skips the check when the field is set and clears it on every resume, so only the resume caused by the denial is skipped. For this screen the condition becomes isFirst && !isLocationNeverAsked. The same pattern goes into every activity with a location dispatcher. One edge case: if no resume follows the never-ask result, the next genuine resume is skipped once. A test should check that the resume right after a never-ask result does not call the dispatcher, that the one after it does, and that the toast appears only once.